The re-auth sign-in screen (the one with Google, Apple and email buttons) is not wired into the rest of the app. Its base class, view-model creation, view binding and navigation rely on helpers that the other screens no longer use, and a provider's token is passed on through a coroutine task of unclear meaning, not a real sign-in call. The screen should open like the other screens. Close should go back, email should open the email login, and Google or Apple should tell the user the provider is unavailable on this device. A token that does arrive should sign the user in.

Today AuthFragment extends ScreenFragment with the layout and an extra number. It builds its view model through an unsynchronised lazy over AuthViewModelProvider and AuthHelper, binds views with bindView, and pulls its callback source from a lazy CallbackRegistry. It also keeps a ScreenTracker that nothing in this class appears to read. When a provider answers, the failure-kind branch wraps the token in AuthMessage or ProviderCredentials. It then hands them to CoroutineLauncher.launch with the view model's scope and a SuspendTask tagged 10, with no readable link to any sign-in method. An unknown kind goes to FeatureInitializer.fail(), and navigateToStart goes through BookUtils.navigate with AuthStart. None of these numeric tags says what it does, and the view model has nothing to receive the credential.

The root of it is that the screen and AuthViewModel belong to an older set of plumbing. The view model still takes an AuthRepository and a Dispatcher2 and holds a StateHolder3 and an EventChannel2. So the fix has to happen on both sides. On the view model side, it takes AuthManager and Analytics, and it exposes state as a LiveDataHolder of AuthFormState and provider results as an EventChannel. It also gets an explicit signIn(credential) that sets loading, calls the manager, and posts AccountSignedIn or puts an error message in the state. On the fragment side, I move to BaseScreenFragment3 and let Koin supply the view model with viewModel(). I bind children with viewChild, and observe in observeViewModel, which is the base's hook.

I considered keeping the coroutine dispatch and only renaming its pieces. However, a launch with an opaque task code hides which call happens. The view model already owns an RxJava disposable through addCloseable, so a plain signIn(authMessage) or signIn(credentials) is clearer and ties cleanup to the view model. getRootView and getContentView stay as plain functions. The new base probably does not declare them, but callers inside the screen still need them.

Clicks go through AuthClickListener, which gets an AuthFragment constructor: 0 closes, 1 starts Google, 2 starts Apple, anything else opens the email login. For the provider buttons the fragment needs a small public entry point that forwards the provider name to the registry. That is why eventBus becomes a SocialSignInRegistry. The lazy initialiser AuthAction is reused with a cast to the registry's factory type. I should confirm AuthAction with tag 4 really builds that registry, or the cast fails at first click. navigateToStart now goes to AuthNavigation.signedIn, and close and email use AuthNavigation.back and open.

For edge cases: FailureKind returns -1 for anything else, and that path now throws NoWhenBranchMatchedException rather than calling an unclear helper. That is a programming error, not a user path. A cancelled provider flow comes back as a ResultError that counts as a success with no token, and it must not show an error. The registry says neither provider's client is on this device, so a real tap always ends tokenless. The toast text must come from the error_auth_provider resource. The signIn path passes the Apple token, the first of the pair, to signInWithGoogle. That deserves a second look in the manager.

The test should push the auth screen through the activity's navigation the way SignInTest does for other screens. Tapping btn_google should make the latest toast equal error_auth_provider, and tapping btn_email should leave a LoginEmailFragment on top. That covers view binding, listener wiring, the registry callback, and navigation together.